The video playback screen fails to build because the video params model no longer has an `mVideoPath` field; the local video file path now lives in its `token` field. Playback and the empty-path check need to read the path from there so recorded videos play again.

Right now VideoPlayActi reads `videoParams.mVideoPath` in two places. It opens a FileInputStream on it before feeding the MediaPlayer, and `checkVideoParams` tests it with TextUtils.isEmpty, showing a toast and returning false when it is null or empty. The params model has been reworked alongside other renames across the project, such as the IDCard getters and the session helper used by VideoBeforeActi. The file path is now carried in `token`, so this class no longer compiles against the model. The odd naming is unclear, but `token` is where the path is stored now.

The fix is a straight field swap in both spots. I'm not adding a compatibility accessor, because the rest of the codebase is moving to the new names directly. The null and empty guard keeps the same meaning. Whatever fills `token` before this activity starts probably still needs a look to confirm it holds a real file path. A test should check that an empty `token` triggers the toast and that a valid path opens the stream.